The content id parser in ServerContentIdFactory uses bare numbers (-1 for "no branch", -2 for "no version") to mean "undefined". Other content id classes already define these meanings, so the parser duplicates them with unexplained literals. That makes the code hard to read and means the parser silently drifts if the shared values ever change. The tokenizer variable is also misleadingly named as if it were a string. The parser should express these sentinels by their shared meaning, with parsing behaviour unchanged.

The parse method splits the id on dots with a StringTokenizer. It reads major and minor, then an optional version token and an optional branch token, and throws IllegalArgumentException if any tokens remain. It starts branch at -1 and builds a BranchContentId only if the branch is not -1. For a tag version it builds a TagContentId, and it builds a VersionedContentId only if the version is not -2. createBranch maps "HEAD" to 0 and "UNDEFINED" to -1. The tokenizer is named idStr, which reads like a String and makes each hasMoreTokens and nextToken call look odd.

The -1 and -2 values are meant to match the "undefined" values of the content id classes. The names for them are BranchContentId.UNDEFINED_BRANCH and VersionedContentId.UNDEFINED_VERSION. I use those constants wherever the parser sets or compares the sentinels, and I rename the tokenizer to tokenizer. I reference the existing constants rather than adding private constants in this file, because a local copy would drift in the same way the literals can. Before relying on this, I need to confirm that UNDEFINED_BRANCH is -1 and UNDEFINED_VERSION is -2. I also need to check that createVersion returns that same undefined value for an unparsable or "undefined" version string, so that the comparison still means what it did. If the values differ, this stops being a pure refactor. The literal 0 for "HEAD" stays as it is.

Tests should pin down that behaviour is unchanged. An id with a version but no branch yields a VersionedContentId. An id with an explicit branch yields a BranchContentId. A branch string of "UNDEFINED" falls through to the non-branch path. Too many tokens still throws, and an unknown branch string still throws with the "Unparsable branch string" message.